The composer's voice memo preview is hard to follow. Once a memo is recorded, playing it back shows no progress and no time. The play button does not turn into a stop button while the memo plays. The record button does not show that pressing it again stops the recording. Playback also uses its own player rather than the app's usual audio playback, so it may not act like playing audio elsewhere in the app.

The composer should show the memo's length, show progress and elapsed time while it plays, and make clear which button stops what.

Right now `play()` in `VoiceMemoRecorder` builds a bare `MediaPlayer`. It sets the memo's path as the source, prepares and starts it synchronously, and releases it on completion or on any exception. Nothing reports progress back to the UI. `showState()` only toggles visibility. Once a memo exists, the record chronometer stays visible, and it serves as the only hint of the memo's length. Neither the record button nor the playback button changes its icon. The user cannot tell that tapping record again stops the recording, or that tapping play again stops the playback.

The project already has `AudioPlayer` in `util.helpers`. It has a listener that reports start (with the maximum duration), progress, stop and error, which is what a progress bar and a time label need. I'd rather make the recorder an `AudioPlayer.AudioPlayerListener` and obtain the player through `AudioPlayer.getInstance` with `Uri.fromFile(memo)` than add a timer or handler around `MediaPlayer` myself. Since it is a `getInstance`, it is probably shared, so playing the memo likely interacts with other audio in the conversation the way other playback does. That is worth confirming. `stopPlayback()` becomes `player?.stop()` followed by clearing the reference.

The callbacks drive the view. `onAudioStarted` sets the progress bar's max and refreshes state. `onAudioProgress` moves the bar and writes the elapsed time. `onAudioStopped` and `onAudioError` clear `player` and refresh state, and the error path logs through Timber, because the shared player no longer throws into my code. The layout needs a progress bar (`audio_progress`) and a duration label (`audio_duration_text`) in the memo controls, if they are not there yet. They show whenever a memo is recorded. The chronometer now shows only while recording, since the label takes over the memo's length. Time is formatted with `DateUtils.formatElapsedTime` on milliseconds divided by 1000. That assumes `duration` and the progress values are in milliseconds, which I should check against how `duration` is set. The record button swaps between `word_voice` and `word_stop` on `isRecording`, and the playback button between `word_play` and `word_stop` on `isPlaying`.

A few edge cases need care. When not playing, `showState()` resets the bar to 0 and puts the full `duration` back in the label. A stopped or failed playback therefore returns to the memo's length rather than leaving a stale position. `stopPlayback()` may itself trigger `onAudioStopped`. Both paths just null the player, so repeating that is harmless. The `isPlaying` the icon reads presumably follows `player`, so clearing it in every terminal callback keeps the icon correct.

Outside this class, sending while still recording should stop the recorder first. Otherwise `recordedFile` may not be final, so `onSendClicked` in `ConversationFragment` calls `voiceMemo.stop()` before reading it.

The test should pin down that after recording for two seconds the playback button is visible and the duration label reads "00:02". It should also register the shadow media info under a data source built from the context and `Uri.fromFile(memo)`, because the shared player sets its source from a Uri rather than a path. Optional screenshots of the recording and recorded states would make the icon and visibility changes easy to review.